The splash screen's view model cannot be reached from outside its module, so the shared dependency graph cannot construct or inject it. Its domain-type accessor also promises a value that may not exist yet, for example before the user has chosen a type. Callers need to be able to handle that missing value.

Today `SplashViewModel` is declared `internal`, and it exposes `getDomainType()`, which returns a non-null `DomainType` straight from `splashUseCase`. Other injectable classes across the features, such as `RecruitmentStatusUIConverter` and `HostelViewModel`, are being made public too. That probably means the Dagger wiring that builds these objects lives in another module, where internal types are not visible. I'll drop `internal` here instead of adding a public wrapper or factory, because the constructor is already `@Inject` and only needs to be visible.

For the domain type, I'll replace the function with a read-only `domainType` property typed `DomainType?` that delegates to the use case on every read, so it never holds a stale value. The nullable type makes "no domain chosen yet" explicit instead of hiding it. I still need to check whether `SplashUseCase.getDomainType()` already returns a nullable type or has to be changed to return one. Every caller of `getDomainType()`, probably the splash fragment, must switch to the property and handle null. A test should check that the property returns the use case's value unchanged, including null.